The debug preferences screen is still written against the old preference and dialog helpers: Java-style getters on the debug pref keys, static keyboard and dialog utility calls, the old string read/write methods on the preference view model, and the old bind call on preference rows. The other preference screens are moving to the reworked Kotlin-style preference API, and this screen has to follow so it keeps building and stays consistent with them. Nothing visible should change: the three debug settings, their dialogs, their defaults and the way summaries refresh after saving must all work exactly as they do today.

This fragment has three debug settings: a switch for wuTestEnabled, bound through getPrefData, and two text settings, debug notification tags and debug lat/lon. Each text setting reads its value through prefViewModel.getString with a key from a DebugPrefs getter such as getDebugNotifTags(). It wires the row with PreferenceView.bind, builds an AlertDialog by passing the builder and an EditText into DialogKeyboardUtils.setEditTextView, saves with prefViewModel.putString, and then calls DialogKeyboardUtils.showKeyboardOnFocus after show(). DEFAULT_VALUES maps the same three getter-produced keys to false, "" and "".

The reason for touching this file is the wider preference migration. Sibling screens are moving from getters to properties on the key holders, from getString/putString to getStringValue/setString on prefViewModel, and toward extension-style helpers. DoNotDisturbPreferenceFragment, for example, now goes through prefViewModel.getStringValue and setString with stringKey. Once the old entry points are retired, this fragment will probably stop compiling, so it has to follow the same API: DebugPrefs.wuTestEnabled, debugNotifTags and debugLatLon as properties, setup in place of bind, and setEditTextView and showKeyboardOnFocus as extensions on AlertDialog.Builder and AlertDialog.

I could leave this debug-only screen on a compatibility shim. That would keep two ways of reaching the same keys and dialog helpers, and the point of the migration is to have one way. The extension form also reads better here. The builder chain becomes linear: title, message, setEditTextView(editText), buttons, create(). That removes the awkward wrapping of the builder inside a utility call. For this to work, setEditTextView has to return the AlertDialog.Builder so that setPositiveButton can chain after it. I need to confirm that before relying on it.

Behaviour must not drift. A cleared field still stores an empty string, which matches its DEFAULT_VALUES entry. The lat/lon text is still saved exactly as typed, with no parsing. setup, like bind, only receives the value read when the row is created, so the positive-button handlers still have to call setSummary by hand after saving. I'll update the comment that mentions bind() so it names setup() instead. showKeyboardOnFocus still has to run after dialog.show(), because the window must exist first. getPrefData keeps its single PrefItem.Entry. Other screens now declare List<PrefItem> as the return type, so I should check that the inferred List<PrefItem.Entry> still satisfies the base override. It probably does, because List is covariant.

Beyond this file, the imports switch from DialogKeyboardUtils to the two extension functions in app.prefs. I still need to check that those extensions exist with matching receivers, and that DebugPrefs exposes the three keys as properties whose values equal the old getter results. If they are different objects, DEFAULT_VALUES lookups could quietly miss.

A test should check that DEFAULT_VALUES still holds exactly three entries under the DebugPrefs properties, with false, "" and "". It should also check, for each text setting, that confirming the dialog writes the entered text through setString under the correct key, that a cleared field is stored as "", and that the row's summary updates to the saved value. Cancelling should leave the stored value untouched.